In the job status update code, kotlinx's flow `first` is imported under a one-letter alias, `h`, so the call on the MQTT connection reads as an unexplained `.h(...)`. The call should read by its real name so readers and maintainers can see what it does.

Right now `invoke` gets the certificate id from the device details, throwing `NoDeviceFoundException` if it is missing. It then connects through `service.mqttClient.value.connect(...)` and calls `h` on the result, passing a lambda that runs `service.jobStatusUpdater`. Since `h` is just an import alias for `kotlinx.coroutines.flow.first`, behaviour is fine, but nobody can tell that without checking the imports. I plan to drop the alias, import `first` directly, and call `.first(...)` at that site. Behaviour should stay the same.

One thing I still need to check is how a lambda passed positionally to `first` resolves on the type that `connect` returns. It is probably a predicate overload, but I want to confirm that the plain name picks the same overload and does not clash with a member or another `first` in scope. If anything else in the file uses `h`, it has to be renamed as well. A test should pin down that a missing certificate id still throws and that the status updater still runs once the connection emits.